Opening the video settings panel can quietly lower the media volume. When the volume slider is built at 7 of 15, the device ends up at 6. Each time the slider is set up or re-synced it should show the current volume without changing it.

Both the constructor and syncVolume turn the stream volume into a percentage with currentVolume * 100 / maxVolume. That integer division rounds down. Setting the progress fires onProgressChanged, so applyVolume runs with that value and writes a volume back. For 7 of 15 the floor gives 46. If applyVolume maps progress back by multiplying by maxVolume and dividing by 100, which I still need to confirm, 46 gives 6. So the volume drops by one step.

I'll round the percentage up with (currentVolume * 100 + maxVolume - 1) / maxVolume, in both places. I'm not changing applyVolume, because that would change what user drags do. Math.round isn't enough: it can land below the exact value, and then flooring back loses a step. Rounding up maps back exactly as long as maxVolume is at most 100. The bounds hold: 0 stays 0, and full volume gives 100, not more. The example in the comment, 6 of 15 giving 40, is still true. A test should set the volume to 7 of 15, construct a SoundSeekBar, and check that the volume is still 7.